In the WeighingBoard lookups by type code and by version string, the loop variable is named weighingMode. That name misleads readers into thinking they are looking at weighing modes, not boards. The same mismatch exists in WeighingType. The names should match what they hold, and behaviour should stay exactly the same.

Both static lookups in WeighingBoard, type(Integer) and version(String), loop over values() with a variable called weighingMode. The name was probably carried over from a copied loop. The method that finds a WeighingType is itself called weighingMode, so reusing that word for a board element makes the code harder to follow. I'm renaming the variable to board in both loops. It is local to each loop, so nothing outside the method can see it and behaviour stays the same: the null check on val, the blank-version fallback to SIMPLE, the prefix matching and the final null return all keep their current form.

WeighingType has the same loop in its weighingMode(Integer) method, and I'm renaming that variable to weighingType. I'm leaving the public method name weighingMode as it is, because callers depend on it. The comment about declaration order and prefix shadowing still applies and stays. No new tests are needed, though existing tests for lookup by type code and by version prefix should keep passing unchanged.